The bridge objects that expose Material 3 components (Button, FilledTonalButton, OutlinedButton, TextButton, IconButton, HorizontalDivider, Checkbox, Icon, RadioButton, Text, Tab, Surface, TopAppBar, progress indicators, the navigation owners provider) and the hand-written checkout button contents each enter composition through their own helper. Some use one helper and others use another. The same job is done in more than one place, and it is unclear which helper new bridges should use. All of these entry points should go through one shared helper, so composition entry is defined in a single place, and component behaviour must stay exactly as it is.

Each function in g1_2 takes loosely typed arguments: lambdas returning Any?, nullable modifiers and shapes, colours packed as Long, a raw Composer, a `changed` int and sometimes a `default` bitmask. It maps them onto the real Material 3 call inside `bridgeD(composer) { ... }`. The bitmask picks the defaults. For example, `default.bit(2) || enabled` forces enabled when its bit is set. OutlinedButton falls back to `ButtonDefaults.outlinedButtonBorder` when the border is null or bit 6 is set. HorizontalDivider uses `DividerDefaults.Thickness` and `DividerDefaults.color` under bits 1 and 2. Content lambdas are cast with `compose.Unchecked.cast` into `@Composable` types.

The problem is duplication, not a broken component. `bridgeD` lives in package `I`, and the navigation bridge imports it explicitly as `I.bridgeD`. `CheckoutComposables.saveAddressButtonContent` enters composition with a different helper, `composeIn(c)`. Both take a Composer and a composable block and run the block against it. I want one helper that every bridge uses. I'll put it in the `layouts` package as `runComposable`, because the name says what it does rather than tying it to the bridge layer. Then the hand-written checkout content and the bridge objects share the same entry point.

I could keep `bridgeD` and point `composeIn` at it, but that leaves two names and keeps the helper in package `I` next to the bridge objects. That is the wrong home for something app code like `CheckoutComposables` also calls. Moving everything onto a single helper in `layouts` is a mechanical change. In g1_2 it is just an import plus swapping the call in `b`, `g`, `k`, `m`, `i` and `e`. The argument mapping inside each block stays as it is.

The main risk is the return type. These functions are expression-bodied, so their inferred return type, and with `@JvmStatic` their JVM signature, follow whatever the helper returns. If `runComposable` returns a different type from `bridgeD`, callers that rely on the current signature could break. I need to check that both return the same thing, probably Unit. I also need to check that `runComposable` treats the Composer the same way `bridgeD` did, for example with no extra group or different skip handling. If it doesn't, recomposition behaviour could change in subtle ways. The `changed` and `default` ints stay unused by the helper, `default` is read only inside the blocks and `changed` is not read at all, so their meaning doesn't change.

The other bridge files need the same swap: a0_2 (Checkbox), M0_2 (Icon), t2_2 (RadioButton), q2_2 (CircularProgressIndicator), the navigation a_2 with its `I.bridgeD` import removed, a4 (Text), A3_2 (Tab), p3_2 (Surface), y_2 (TopAppBar), and `CheckoutComposables`. After that I need to look for any remaining callers of `bridgeD` and `composeIn`. Once nothing uses them, they can probably be deleted so the duplication doesn't creep back.

A test should check that each bridged component renders the same as before through the new helper. The default-bit handling should come through unchanged: Button and TextButton stay enabled when bit 2 is set; OutlinedButton gets the default outlined border when the border is null or bit 6 is set; HorizontalDivider falls back to the default thickness and colour under bits 1 and 2. The checkout save-address button should still show "Сохранить". A compile-level check that the `@JvmStatic` signatures are unchanged would catch a return-type mismatch early.